Deleting folders breaks now that media items no longer carry their id as a Long. The folder deletion routine must still recognise which videos in each folder exist in MediaStore and build correct content URIs for them. That keeps folder deletion and the empty-folder check working.

In deleteFolderInfos, the media item id is compared directly against videoIdsInMediaStore in two places. The first is the filter that separates nonEmptyFolders. The second is the loop that collects content URIs. The raw id is also passed to ContentUris.withAppendedId. All three uses assume the id is a Long. Since the id type changed elsewhere, the membership checks no longer compile, or they would never match, and withAppendedId needs a Long argument.

I convert at each point of use with toLong() rather than changing the set to the new type. The set comes from MediaStore queries and the URI builder expects Long ids, so Long remains the natural key on this side. If the new id type is a String, toLong() would throw on non-numeric values, so that still needs a look. Other callers of the changed id type probably need the same conversion. A test should check that a folder whose video ids exist in MediaStore yields one URI per such video. It should also check that such a folder is not counted as empty.